Every screen that checks a server response calls a helper named isValidString on the response code, or on the payment callback state. That name says the string is well-formed, but callers use it to mean "the server reported success." This misleads anyone reading the recharge, payment, address, password and search flows. The helper should carry a name that says what the check means, and its behaviour should stay exactly as it is today.

The recharge screen calls isValidString twice. The first call checks RechargeEntity.getCode() before it passes the tn to AllPayEngine.pay. The second checks PayCallbackEntity.getState() before it broadcasts UPDATE_STATE_NUMBER and RECHARGE_SUCCESS. PaymentMoneyActivity, WelcomeActivity, SearchActivity, PaymentUnAwardedFragment and others follow the same pattern. PersonalCenterActivity even calls it statically through its own class name. In each case the helper decides whether the success path runs, so "valid string" does not match its role. I am renaming it to isSuccess rather than adding a second, better-named helper next to it. Keeping both would leave two names for one check and let the old one spread. The rename changes no behaviour, and I will keep the helper's body as it is.

The callers reach it through BaseActivity, AloneBaseActivity and AdminBaseFragment. The definition and any inheritance or static import between those bases still need a look, so the new name resolves everywhere. The Javadoc and inline comments that mention isValidString must change too, or they will point at a name that no longer exists. A test should confirm that the same codes and states are still accepted and rejected after the rename, including null input.